The settings screen's "clear data" path wipes the Realm by reaching into Realm internals: single-letter accessors, a hand-copied partial-sync check and message, and direct native table clears. It is hard to read and fragile against library changes. It should empty every table in one write transaction through Realm's public API, with behaviour otherwise unchanged.

Today the handler opens the default Realm and begins a transaction on the shared realm. It rejects partially synchronized Realms with a copied IllegalStateException. Then it walks every RealmObjectSchema, fetches each Table, and calls nativeClear with the partial flag before committing. The surrounding comments say the tables are cleared in one transaction committed once, and that preferences are cleared only after the commit. That is the public Realm.deleteAll() written out by hand through unclear members like realm.b(), realm.f and f().j(). Nothing about it needs internals.

I'll replace it with beginTransaction, deleteAll, commitTransaction. The RealmObjectSchema and Table imports become unused, since deleteAll does its own partial-Realm check. I keep the single transaction and the ordering the comments describe, with close and the preference clearing after the commit. One edge case: if deleteAll throws, the transaction stays open, as it does today. I keep that behaviour rather than adding a cancel. A test should seed several model classes, trigger the clear, and check that every table is empty and that preferences are cleared only after a successful commit.